In the category drill-down fragment, the field holding the root spinner's view id is named as if it held a category id. It is set to 1 and passed as the view id for the root spinner. It is compared against adapter view ids in the selection listener. It also keeps the root out of the tracked chain. The name invites readers to mix it up with category ids, such as the selected id passed alongside it. The field's name and the doc comments should state plainly that it is a spinner view id. Behaviour stays the same.

Right now `rootCategoryId` is a private int set to 1. `addSpinnerFromList` passes it to `addSpinner` as the view id of the root spinner, next to `selectedId`, which really is a category id. `addSpinner` uses it to skip the root when it fills `spinnersById` and `spinnerIds`. The item-selected listener checks `adapterView.getId()` against it, so a new root pick clears the whole deeper chain. All of these uses treat it as a view id. The field's own doc comment already calls it the "View id of the root spinner," but the name says category. In `addSpinner(items, rootCategoryId, selectedId, "")` that makes it easy to think the two arguments are the same kind of value, or to swap them.

I'll rename it to `rootSpinnerId`. That matches the view-id role and sits well next to the `spinnerIds` and `spinnersById` the class already uses. I could keep the name and lean on the comments, but the comments already say "view id" and the confusion is still there. I could also move the 1 into a constant, but that changes more than the naming problem needs. The value and every comparison stay exactly as they are.

Besides the declaration, the usages to update are the call in `addSpinnerFromList`, the `!=` check in `addSpinner`, and the `==` check in the listener. The class Javadoc and the comment above `addSpinnerFromList` name the field too, so they need the new name. Because it is private, nothing outside the class should break. I'll still search the project for any stray mentions in strings or reflection. No test needs new behaviour. An existing or simple UI test should keep showing that a root pick removes all deeper spinners and that the root spinner stays.